The fake server's seed data and the tests use short, readable ids such as "ev-aperitivo" and "u-luca". Real backend ids look nothing like that: they are fixed-length 24-character strings. Any app logic that depends on the id shape therefore never runs under test, and the suite can pass on data the real service would never send. The seeded events and users, and every test that refers to them, should use ids of the real length.

The purchase flow test joins the aperitivo event, gets a Mangopay transaction token, registers a card and pays, always naming the event as "ev-aperitivo". The neighbouring tests (crews, reviews, repositories, account deletion, buying for a friend) do the same with "u-" and "ev-" prefixed ids. These are convenient, but they are shorter and shaped differently from the ids the backend hands out. Anything in the app that checks an id's length or parses it, for instance when routing a link or telling an id apart from other text, probably behaves differently on them.

I want the fixtures to match production ids, not the code to accept the test ids. I keep each name readable as a prefix ("aperitivo", "luca", "brunch") and pad it with zeros to exactly 24 characters, so a failing assertion still shows which fixture is involved. The seed store on the fake server has to be rekeyed the same way, or lookups such as store.users.getValue and store.events.getValue fail. That work is in other files, and I still need to check that no seed entry is missed. The padding needs care, since one zero too many or too few would silently give an id of the wrong shape.

In this test only the event id string changes. The flow, the amounts, the 3-D Secure expectation and the refused second payment stay as they are, and passing unchanged shows that join and payWithCard work with realistic event ids. The other tests should keep their assertions too, for example that the CRM report message still contains the event id in parentheses.